The controls view models behave backwards on the controls event bus. Attaching one leaves it unable to hear controls events, so its active flag never follows the bus. Releasing one leaves it still listening. As a result the error overlay and the auto-hide side-seek controls ignore active-flag changes while attached, and keep reacting after release. Attach should start listening and release should stop it. The code also needs to build against the current listener and observable APIs.

In BaseControlsViewModel, subscribe() adds the view model to eventBus under ControlsEvent.CONTROLS and then sets attached to false. attach(), after it calls subscribe() when already attached, removes the listener again and sets attached to true. So an attached view model is not on the bus, and a cleanup through subscribe() puts it back on. The add and remove calls are in each other's place. I'll swap them so that subscribe() detaches and attach() registers. Even though the name reads oddly, subscribe() is the teardown path, so I'll keep its name and only fix what it does.

The value and listener API also need updating. MutableValue's setter is setValue, so the m(...) calls on controlsVisible and controlsActive become setValue. The ActiveFlagListener callback is now onActiveFlag, which still feeds setActive(activeFlag.isEnabled()). ErrorPresenter and AutoHideViewModel follow the same renames, and AutoHideViewModel now schedules its hide runnable on attach.

A test should do three things. First, dispatch an ActiveFlag with enabled false on CONTROLS after attach and expect controlsActive to be false. Second, check that after release a new error no longer shows the overlay. Third, check that the side-seek controls hide after the delay once attached.